The three setTheme overloads in UIManage each copy the theme name into a local variable called skinPackPath and then pass that variable straight to the skin loader. The variable adds nothing and makes the code read as if a separate path is built from the name. I want the local removed so it is clear that the theme name itself is the asset path. This is pure cleanup, and theme switching must behave exactly as it does now.

Every setTheme overload follows the same steps. It returns early when isRepeatTheme says the theme is already in use, and the View overloads then start the ripple animation. It then assigns themeName to skinPackPath and calls SkinCompatManager.getInstance().loadSkin with that variable and SKIN_LOADER_STRATEGY_ASSETS. Where there is an isDarkText argument, it stores it through MMKVUtil.setStatusBarLight, and finally it refreshes the bars. The local is never changed between assignment and use, so passing themeName directly is exactly equivalent. The comment "The theme name is used unchanged as the asset path of the skin pack" already says this, and it reads better without the alias. I am not adding a helper to share the loadSkin call between the overloads. That would make the change bigger than this cleanup needs, and each overload does a slightly different set of steps.

The order of operations stays as it is. In particular, setStatusBarLight still runs before the bars are refreshed, because setWindowStatusBarColor reads that value back. The same tidy-up fits the night-mode callers in BaseApplication and BaseActivity, which set a modeString local to "black.skin" only to pass it on, so I inline those too. A test only needs to confirm that loadSkin still receives the exact theme name given, and that a repeated theme still does nothing.